The score-detail screen has small readability problems. The failure callback's message parameter has a vague name, `string`, and the confirm handler builds a throwaway local just to post the selected score list. Both should read more clearly, with no change in behavior, so the screen is easier to maintain.

In this activity, `OnFailed(int statusCode, String string)` simply forwards to `super.OnFailed`. The parameter name `string` says nothing about what it holds. Since it is the error message from a failed request, I'm renaming it to `errorMsg`. It's a parameter of an overriding method, so the rename is local: the base class signature and every caller stay the same. I'm leaving the body as a plain forward to super.

In `onViewClicked`, the handler for `tv_right` creates a `ListEvent<MusicListBean>` local, posts it on the default EventBus, then calls `finish()`. The local adds nothing, so I'm posting `new ListEvent<>(qupuList)` directly. I need the diamond to still infer `MusicListBean` from `qupuList`. That should be fine because the constructor argument fixes the type. Subscribers probably match on the `ListEvent` class and don't care about the generic argument, so delivery is unchanged. The order also stays the same: post first, then `finish()`. There's no new logic for a test to pin down beyond checking that the event still arrives with the same list.